The Android voice recorder is out of step with the code it depends on. The recorder contract, the recording parameters and the storage provider's session directory are now read as Kotlin properties, but this recorder still overrides and calls old getter-style functions, so it no longer lines up with them. Bring the recorder in line so it builds and exposes channels, sample rate, recording file, recorded bytes and recording state the idiomatic Kotlin way. Callers must see exactly the same values and behaviour as before, including a fresh file name on each request and trimming at max duration.

Right now the recorder keeps its audio in a private `recordedBytesArray` and exposes it through `getRecordedBytesArray()`. It also overrides `getChannels()`, `getRecordingFile()`, `getSampleRate()` and `isRecordingInProgress()` as functions, and it reads every audio setting through calls such as `RecordingParams.getAudioSampleRate()`, `getChannelConfig()`, `getAudioFormatEncoding()`, `getAudioSampleSize()`, `getChannelCount()`, `getOneMilliSizeBytes()` and `getAudioFormatBytes()`. For the session directory it calls `getStorageProvider().getSessionDir()`. The contract and those helpers now expose properties instead, so every override and every call site here has to follow.

For the recorded bytes I want a property that callers can read but only this class can assign. An `override var` with a `private set` does that without adding a second backing field. The max-duration listener reassigns the array with `sliceArray`, and it can keep doing so. The old doc comment said each read replaces the array rather than mutating it. That still holds, because reassignment is the only write path. I'm dropping the comment along with the function, but I'll confirm the contract documents the same thing.

The easy mistake is to turn `recordingFile` into a plain initialized `val`. That would compute the `File` once, and `mediaFileNameHelper.generateVoiceRecordName()` would no longer run on each access. The old function produced a new name on every call, so this has to be a property with a `get()` that builds the file every time. `isRecordingInProgress` works the same way: it must read `audioRecord?.recordingState` each time it is accessed, because a cached value would go stale as soon as recording starts or stops. `channels` and `sampleRate` only forward to `RecordingParams`, so custom getters keep them tied to the parameters instead of copying them at construction.

Everything in `prepare` and in the marker logic is just a rename of how values are read. The arithmetic stays exactly as it is. That includes the slightly odd precedence in `RecordingParams.audioSampleRate * TimeUnit.MILLISECONDS.toSeconds(TIMER_INTERVAL_MS).toInt()`, where `.toInt()` binds to the seconds conversion. It also covers the fallback to `minInternalBufSize`, the adjusted sample count, the `bufSize` computation, the notification marker derived from `maxDuration * oneMilliSizeBytes`, and the `coerceAtMost` cap on the trim limit. I'm not changing any of that behaviour here.

Other places may still call the removed functions, since those names come from the contract. Anything calling `getRecordedBytesArray()`, `getChannels()` and so on from Kotlin has to switch to property syntax. Java callers get synthesized getters, though `isRecordingInProgress` keeps its `is` name. I also need to check that `RecordingParams` really exposes `audioSampleRate`, `channelConfig`, `audioFormatEncoding`, `audioSampleSize`, `channelCount`, `oneMilliSizeBytes` and `audioFormatBytes`, and that the storage provider exposes `sessionDir`. Any test fakes of the recorder interface need the same check.

A test should show that two reads of `recordingFile` call the name helper twice and live under the session directory. It should show that `channels` and `sampleRate` match `RecordingParams`, and that `isRecordingInProgress` is false before `prepare` and outside recording. It should also pin down the max-duration case. When the marker fires, `recordedBytesArray` must be trimmed to `notificationMarkerPos * channelCount * audioFormatBytes`, or left at its current size if that is smaller. And a reference taken before the trim must keep its contents unchanged.